The rating sheet now takes its dependencies from ViewModelComponent, but that graph cannot supply what the sheet's presenter needs: a response cache (CacheStore) and network helpers (NetworkUtils). The graph should expose both. The cache should be a single instance per graph, so the presenter and anything else sharing that graph reuse one cache instead of each building its own.

ViewModelComponent today is a set of public Provider2 fields, many typed as Object, plus methods that copy provider values into an activity's fields. Nothing in it yields a CacheStore or a NetworkUtils. The rating fragment is moving off AppComponent and AppModule onto this component, so the presenter needs both from here. I'll add a Provider2<CacheStore> field typed to CacheStore, so callers need no cast, and build it with DependencyProvider.provide(CacheStore::new). I still need to confirm that provide memoizes, since a cache that is rebuilt on every get() would defeat the point. NetworkUtils looks like a stateless helper, so a plain accessor that returns a new instance each call is enough, and it doesn't need a provider.

Because the cache lives in a field initializer, each component instance gets its own cache, and nothing crosses between graphs. Where the presenter is built, it has to be handed this provider's value rather than a fresh cache. A test should check that two get() calls on one component return the same CacheStore, that two components return different ones, and that networkUtils() returns a usable instance.